ResultObserver still imports `core.LazyValue` and `runtime.Intrinsics`, but `CartStorage.instanceLazy` and the null-check helpers are now referred to across the app through the Kotlin standard library types. This file should use those same types so it stays consistent and compiles against `CartStorage`.

Right now ResultObserver imports `core.LazyValue` and `runtime.Intrinsics`. In the "cart" case it stores `CartStorage.instanceLazy` in a local declared as `LazyValue` before calling `CartStorage.Holder.getInstance()` and `CartStorage.getCart`. The sibling observers, such as CartStatusObserver, AdCardClickListener and CallbackObserver, are all moving to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. If `instanceLazy` is typed as `kotlin.Lazy`, the `LazyValue` local here stops matching.

The fix is to switch the two imports to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and retype the local as `Lazy`. I'll leave the logic alone: the local is still unused apart from the assignment, and cart retrieval and the no-cart early exit stay as they are. Each remaining `Intrinsics` call in this file still needs a look, because if it uses short method names it has to become `checkNotNullParameter` or `areEqual` the way the siblings were updated. Tests should confirm that the "cart" branch still reads the stored cart and still does nothing when none is saved.